Toast calls throughout the app pass a bare 0 as the duration to Ctoast.show, for example in the user-choosing screen. That literal hides the intent, and readers have to know it means the short duration. The calls should say that directly, so the code is readable and consistent across activities.

In the task-assignee chooser, the network callback shows the server's "msg" when the code isn't Config.CODE_SUCCESS. It shows Config.E_DATA_ERROR on a JSONException. Both call Ctoast.show with a duration of 0. Android's Toast.LENGTH_SHORT is that same value, so replacing the literal with the framework constant probably changes nothing at runtime. It just states the intent. I'm using the platform constant rather than defining a local one, because the same literal appears in many activities (login, record forms and lists, check-in, contract signing) and they should all read the same way.

Each touched file needs an import of android.widget.Toast. I should also check how Ctoast.show uses its second argument. If it passes the value to Toast.makeText, the behavior stays the same. There is no real logic to test here. A build plus a quick check that toasts still appear briefly on error paths is enough. A search for any remaining "Ctoast.show(..., 0)" calls would catch stragglers.